The report sheet on the video player is not dependable. Cancelling the sheet should send no report. After swiping to another video, a report should name the video now showing and not the first one reported. Wrong or stray reports reach the server against the wrong videos.

The current test for the action sheet covers only the first report. It checks that a request goes out with content=v001, rctype=2, rtype=2, to=10001, and that the toast reads "举报成功". Two things are left unchecked. One is whether tapping "取消" still sends a request. The other is whether the report's target follows the pager or stays on whatever video the sheet first held. A likely cause is a listener or selected-video field captured once, when the sheet is first built. I plan to refresh the target every time the sheet opens and to have cancel only dismiss it, though the player code still needs a look to confirm that.

The test should count occurrences of "/video/api/report " in the log. The count should stay 1 after cancelling. After the swipe left and choosing "其他", it should reach exactly 2. The last report must not begin with content=v001. I avoid pinning the next video's id, because the feed order could change and the real requirement is only that the target is not the first video. The test also needs an import for assertFalse.